CategoryDetailActivity gets its layout, view ids and swipe-refresh colours from helper classes in an unrelated package (vc.LayoutIds, vc.ViewIds, vc.ColorRes) instead of the app's own generated resource class. Sibling screens such as CategoryListFragment, TemplatesFragment and SearchResultActivity use similar indirections, some from vc and some from a res package. This makes resource references hard to follow, keeps the screen from compiling cleanly against the app module alone, and breaks IDE navigation to layouts and ids. The screen should reference its resources the standard Android way, with no change to what it shows or how it behaves.

Right now onCreate inflates the screen with setContentView(LayoutIds.activity_category_detail) and passes ViewIds.main to applyWindowInsets. initViews then looks up the toolbar, title, back and pro buttons, the templates RecyclerView, progress bar, empty and error views, error message text, swipe refresh layout and retry button through ViewIds constants. The refresh spinner colours come from ColorRes.colorPrimary, colorAccent and colorPrimaryDark. All three holder classes are imported from the vc package, which sits outside com.sk.businesscardmaker. The resource names match ordinary Android resource names, so they most likely mirror entries in the app's R class. Even so, the screen's source goes through a layer of indirection it doesn't need.

The fix is to import com.sk.businesscardmaker.R and use R.layout, R.id and R.color directly, then drop the three vc imports. I could instead leave the holders in place and just make sure they stay in sync, but that keeps a second source of truth. CategoryListFragment, TemplatesFragment and SearchResultActivity are getting the same treatment at the same time, whether they use vc or res holders, so this screen should follow the same pattern and not stand out.

Each name should map one to one: activity_category_detail, main, toolbar, txt_toolbar_title, img_back, img_pro, recycler_templates, progress_bar, empty_view, error_view, txt_error_message, swipe_refresh, btn_retry, and the three colours. If any of these is missing from R, the build fails at compile time rather than at runtime, which is a useful check. The null guard on btnRetry stays exactly as it is. The same goes for the rest of the logic, including the back-press callback and the refresh listener. Once every caller has moved over, someone still needs to check whether the vc holder classes are referenced anywhere else before removing them.

A test should pin down that the activity still inflates and finds every view without nulls. Specifically, the toolbar title, RecyclerView, swipe refresh and error views should resolve, and the swipe refresh should be given the three colour resources. A simple launch test that checks those views exist would catch a wrong id mapping.